The dictation stats panel's helper file does not build. The streak card, the summary card, the four-card stat grid, the tinted badge, the highlighted label, the action button row and the reset confirmation dialog all refer to a state type, state members, content holders and colour, icon and dialog helpers under names the project does not provide. The panel should compile against the project's real diagnostic state and its real composable content classes, and still show the same words, sessions, time and streak figures and the same reset dialog. Until this is fixed, the stats page cannot be built or shipped.

Right now every entry point here (dictationSummary, statCardGrid, streakCard, dictationTotalsPanel) takes a DictationState, and the file reads totalSessions, totalDuration and streakDays(now) from it. The model the rest of the project carries is DiagnosticState, and its counterparts are totalTranscriptions, totalAudioMillis and daysSince(now). totalWords and bestStreak are read the same way before and after. The lambda holders have the same kind of mismatch. StreakCardContent, CardContent, ActionRowContent, StreakDaysContent and DismissContent are the names this file expects, with fields such as state, now, value, primary and flag. The classes that actually render those bodies are RecentActivityRenderer (stats, nowMillis), ComposeLambda2 (captured), ComposableContent (input, output, flagOne), StatsContent (data, number) and ActionLambda (deleteDialogVisible). highlightedLabel also casts to ShapeSet, and nothing in the imports supplies that name.

I am going to align this file with what exists rather than add wrapper classes that reproduce the old names. Wrappers would be a second layer that drifts again. ComposeLambda2 already loops over StatCardData and calls back into statCard and tintedBadge with iconRes and color. LabelContent now takes a kind and renders the icon-then-text label that highlightedLabel builds. So the content side already expects to be driven from here. For the colour, icon and dialog calls I will use the helpers the content classes themselves use: hv.c for the translucent tint, sy0.b with nz1.k for the icon, and ak1.a for the alert dialog. Their names are unclear, but they are what the rest of the composable code calls. I keep the argument order the old calls had: alpha first and colour second for hv.c, and the same twelve dialog arguments with flag 1772598. I bring ShapeSet in by aliasing material3's Shapes, and I import ColorScheme next to it.

The constructor indices need attention. For ComposeLambda2 I keep 8 for the grid and 9 for the single card, the same numbers CardContent used. I must confirm those branches in ComposeLambda2 really are the flow-row grid and the card body, because a wrong index would render the wrong layout and still compile. The dismiss button moves from kind 6 to ActionLambda kind 3, and I need to check that kind 3 clears deleteDialogVisible and does nothing else. I also need to confirm that daysSince(now) means the current streak and not days since the last session. The old code called streakDays, and both the streak card and the grid's "Streak" value depend on that meaning.

The restart-group and dirty-bit logic stays as it is. The 0x13 check against 18, the 0x93 check against 146, the 0x2493 check against 9362, and the shift of the colour slot into bits 10 to 12 are untouched. Only the captured values and the field names they land in change. The early-return branch of dictationTotalsPanel still closes its own restart group. I only swap the sessions read there to totalTranscriptions.

Other code probably still refers to the old names. Callers that build the panel with a DictationState need a look, and so does any remaining reference to the old content classes or to Colors, Icons, Painters or Dialogs. The StatCardData fields, and Strokes.border taking a packed long colour, already match how this file uses them.

A test should first show that the file compiles. It should then render the stats page from a known DiagnosticState and check that the grid shows four cards labelled Words, Sessions, Time and Streak. Each card should carry the formatted totalWords, totalTranscriptions and totalAudioMillis, daysSince(now), and "days · best" followed by bestStreak. Tapping reset should open the dialog, dismissing it should hide it without calling onReset, and confirming should call onReset.